When a photo chosen for a collage cell can no longer be loaded, for example because another app deleted it after it was picked, the failure goes unreported. The user should see an error message, and the cell should keep the photo it already shows.

ChangeEditPhoto is void. It walks every cell in the same group as iIndex and calls LoadEditPhoto on each, but it ignores that call's int result. The caller in CollageActivity therefore cannot tell success from failure. It always goes on to replace the stored path in m_CollageEditPhotoPaths, so a missing file fails silently and the activity records a path it could not load. I will have ChangeEditPhoto return 0 or the first nonzero BitmapMonitorResult code from LoadEditPhoto, stopping at that first failure. Every cell in a group gets the same path, so the rest would fail the same way.

On a nonzero result, the activity shows a Toast with BitmapMonitorResult.GetError and returns before touching the path list. One edge case still needs a look: whether a failed LoadEditPhoto leaves the cell's current photo intact. The test should delete the chosen file before the return to the collage. It should then assert that the latest toast is the FILE_NOT_FOUND text and that a recreated collage loads without an error dialog showing.